Quest objectives read their config and progress from, and write progress back to, a JSON type whose name (zm) and methods (a, and zp for values) are unclear. Nobody can easily read, extend or test that code. Objectives should work with standard Gson objects instead, with saved progress still readable on the next load.

Today CompleteWithinTimespanObjective overrides parse, parseExtra and toJson with the zm type. toJson wraps each stored timestamp in a zp, collects them in a ConfigList, and stores them under "timestamps" with a. parseExtra reads that key back, adds to the timestamps already held, and skips values of 0 or less. These signatures override Objective's, so the type cannot change in this class alone. Objective and every subclass that overrides these methods have to move to JsonObject together. That includes the ones that only override parse, and ConsecutiveDaysObjective's toJson.

In toJson I wrap each Long in a JsonPrimitive. JsonObject.add takes a JsonElement, not the list wrapper, so I hand it the list's underlying JsonArray. The key must stay "timestamps" so that what toJson writes is what parseExtra reads. A test should feed two parseExtra calls, one holding a 0, and check that the zero is dropped and the rest are appended, probably in sorted order. It should also check that a fresh objective given that output writes the same JSON back, and that the duration parsing in parse still works from JsonObject input.